The toast helper reuses one Toast instance, but when a message is shown through it, the duration asked for is ignored whenever a toast already exists. A long message that follows a short one disappears too quickly, and a short message that follows a long one stays up too long. Every show method should respect the duration its caller asks for.

Each show method in ToastHelper creates the toast with Toast.makeText, passing the right duration, only when none exists yet. Otherwise it calls setText on the existing instance and then show. The duration is fixed when the toast is first made, so later calls keep whatever the first call chose. This happens in all six variants: the short and long ones taking a String or a resource id, and the two that take an explicit duration. I could drop reuse and call makeText every time, but the instance is probably kept so that a new message replaces the visible one rather than queueing behind it. So I keep reuse and call setDuration next to setText in each else branch, passing the constant or parameter that branch would have given makeText.

A test should show a short message and then a long one, and the reverse, and assert the toast's getDuration matches each call. It should also cover the explicit-duration methods, passing the same duration they forward to makeText and setDuration.